The home fragment's dependency wiring uses misleading names for the MessageModel dependency. "myService" and getMyService suggest a generic service, but the value ends up in the presenter's messageCenterModel field. The names should match what is actually injected, so the wiring is easier to read and harder to get wrong.

In DaggerHomeFragmentComponent, getMyService builds a MessageModel from appModule.getComponent(). The presenter injection then passes it through HomeFragmentPresenter_MembersInjector.injectMyService, which assigns it to HomePresenter.messageCenterModel. The names disagree at every step. I will rename the getter to getMessageModel and call the member injector's injectMessageCenterModel, so the injector method is named after the field it sets. Behaviour does not change: the same MessageModel construction and the same null check still apply.

The rename has to be done everywhere at once. The members injector, HomeFragmentPresenter_Factory (its provider field, its constructor parameter and its create path) and this component must all move together, or the build breaks. The home activity side has the same kind of mismatch, injectHelper writing mainModel, so I'll rename that to match in the same pass. Any other caller of injectMyService still needs a search. A test should confirm that after injection the presenter's messageCenterModel is non-null and is a MessageModel.